When an InteractiveFragment is restored, for example after a configuration change, it reads its setup only from the saved state. That state holds just the four user keys, so the port, ROLE, SHOW_NEWS and the rest are lost. A restored panel should keep its original arguments and still use the restored user values.

Right now, in onViewCreated, the fragment picks savedInstanceState whenever it is non-null and uses arguments only otherwise. onSaveInstanceState writes only the four user keys, so after a restore every other key reads as null, and ROLE and SHOW_NEWS read as false. The port is one of those keys, so a restored panel loses it. The arguments are still attached to the restored fragment, so the data is there. The code just ignores it.

I could write every argument key into onSaveInstanceState too, but that copies data the fragment already keeps, and any new key would have to be added in two places. The simpler way is to copy the arguments, or an empty Bundle if there are none, into a new Bundle and putAll the saved state over it. That way the user keys from the saved state win and every other key comes from the arguments. The null case stays as it is: with neither bundle, onViewCreated returns early. A test should save the panel's state, call onViewCreated with that saved Bundle, and check that getPORT still returns the original port.